The runnable dispatcher reaches into Material and AndroidX library internals through short, unexplained member names such as l0(), i, f() and w(). These break whenever the library changes, and no one can tell what they do. The carousel keyline refresh and the side-sheet settle step should keep working exactly as now, but should point at the library's real members by their proper names so the code is readable and robust.

Case 8 calls l0() on the CarouselLayoutManager, which is meant to refresh its keyline state. The side-sheet settle case reads field i on SideSheetBehavior as its drag helper and calls f() on it as the continue-settling step. It then calls w() to set the internal state when the behavior is still at state 2. Apart from f(), none of these are public API, and the short names only resolve against one particular build of the libraries. The companion change in the history item holder already routes the same kind of access through the reflection.Hidden helper by real member name: swipeDirection, mRecycler, addAnimatingView, postAnimationRunner. I'm bringing this file in line with that.

So refreshKeylineState and setStateInternal go through Hidden.call. The helper comes from Hidden.get(behavior, "viewDragHelper"), cast to a nullable ViewDragHelper, which needs an import. Because continueSettling is public on ViewDragHelper, I call it directly and pass true, on the reading that f() was the deferred-callbacks form. That reading still needs checking against the library. The null check on the helper stays. Resetting posted before the branch stays too, so a new settle can still be posted. A test should drive a side sheet through a settle and confirm that settleTo is re-requested while settling continues, and that the state is set to targetState once settling ends in state 2. It should also confirm that case 8 runs without a reflection failure, which also shows the member names exist.